The RecyclerView adapters and their tests use cryptic one-letter names for item count, the row view, view holder creation and binding: a(), .a, d(), c(), d_2 and z. They should use the standard RecyclerView API names so the code is readable and compiles against the normal library.

In this test, the row(String) and names() helpers walk the all-files list. They bound the loop with getAdapter().a() and take each row from findViewHolderForAdapterPosition(i).a. Those names only make sense if RecyclerView's adapter and view-holder members carry those short labels. It is unclear why they do, and it ties the tests to odd names instead of the public API. The adapters have the same problem: they extend RecyclerView.d_2, override d() and c(), and use RecyclerView.z as the holder type. I want getItemCount() and itemView here, matching the standard members.

I can't fix this one file alone. ShareAppAdapter, ConvertedFontAdapter and FileListAdapter have to move to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount together. So do the other list tests that read rows the same way, or the build breaks wherever an old name is left. Other adapters or callers may use the short names too, so I should search the project for them. Behaviour should not change. The existing tests still need to find the same rows and names by count and position.